The invitation card share dialog still shows placeholder content unrelated to invitations. The left column reads "分享书籍", "分享分类" and "分享圈子", and the right side lists novel genres, made-up names and repeated "加菲猫" and "龙猫". Anyone who opens the dialog to share an invitation sees nonsense. The dialog should offer real occasions instead: a wedding, a baby banquet, and a birthday or housewarming. Each occasion should have its own set of invitation phrases, and the secondary list should hold short, polite closing lines a host would actually send.

Right now the dialog builds its content from three hard-coded tables. leftStrArray holds three category labels. rightStrArray holds one group of phrases per category: five, five and ten entries. rightStrArray02 holds two groups of five. All of it is leftover filler about books, genres and cartoon cats. The structure is fine; only the wording is wrong, so the fix is to replace the strings.

I'll keep the shapes the same and change only the text. There is a comment saying the dialog keeps one flag per left entry and shares it with LeftListAdapter. So leftStrArray should stay at three entries, and rightStrArray should stay at three groups, one per category. Changing either count would probably misalign the selection flags or the lookup from category to phrases. The new categories are 婚礼喜宴, 宝宝宴 and 寿宴乔迁. The first two groups keep five phrases each. The third keeps ten, which suits the combined category: five for a birthday feast and five for a housewarming. rightStrArray02 stays at two groups of five, now with short invitation closings such as "诚邀您的光临" and "不见不散". I still need to check how rightStrArray02 is indexed before I trust that two groups cover every case. Moving these strings into string resources would be cleaner. But the dialog indexes plain Kotlin arrays, and a resource refactor is a separate job, so I'm leaving that alone.

Some phrases are long, and the right list has to show them sensibly, so I should look at how the item layout wraps or truncates text. A test should open the dialog and check three things: the three occasion labels appear, choosing each category shows its own phrases with ten under 寿宴乔迁, and no placeholder text such as "加菲猫" is left anywhere.